When a stowage type's weight capacity is lowered, the linked stowage bays do not get the new capacity even when their heaviest module stowage still fits it. In addition, bays that fail the check still end up in the bay save. The wanted behaviour is that every bay whose stowages fit the new capacity is updated, and only bays that really do not fit are left unchanged and reported as not updated.

Right now each bay's heaviest module stowage is converted with the bay's own unit and compared against baseWeightCapacity, the stored value, not the new one. The comparison is also guarded by weightCapacityCheck, which the nearby comment says requires the weight to be raised. A lowered capacity therefore never marks any bay as fitting. After the loop, stowagesNotToBeUpdated is added back into stowageIdForUpdate. As a result, rejected bays are saved anyway and are also reported as failed, which is contradictory. My fix compares baseWeightCapacityNew against weightInGrams with no raise-only guard, and removes the rejected ids from the update list instead of adding them. That way a bay is either updated or reported, never both. The corrected comment treats rejections from the space check and the weight check alike. I should confirm that stowagesNotToBeUpdated really is shared with the space check.

The test should lower a type's capacity to 4.0 when a bay with a fitting container type is linked to it. It should then assert that getBatchUpdateFailedObjects is null and that STOWAGE_BAY.WEIGHT_CAPACITY reads 4.0.